Code that reads category entries off the category fragment and the codelist maps still casts every element to CodelistEntry, CategoryItem or HashMap. This clutters the code and hides type mistakes that the compiler could catch. The goal is for these collections to be read with their real element types, with no casts, and for behaviour to stay the same.

In the save listener, owner.categoryEntries.get(...) is cast to CodelistEntry both when the selected spinner position is resolved before a save and again after the updated date is set. The same pattern appears in MyDataCategoryFragment, CategorySaveCallback and LayerConfig. That probably means categoryEntries, categoryItems and codelistsByName are declared as raw or loosely typed collections. So I plan to declare them with their element types, for example a list of CodelistEntry and a map from name to HashMap<Integer, CodelistEntry>. Once that is done, each cast is redundant and I can drop it. Keeping the casts and only suppressing the warnings would leave the unchecked conversions hidden instead of fixing them.

The work is mainly in the declarations, which live elsewhere. Every place that fills those collections has to add entries of the matching type, or it will no longer compile. I still need to check those producers. Runtime behaviour should stay the same. categoryEntries is still indexed by spinner position, so it must still list categories in the same order as the spinner. The real test here is that the code compiles. A quick check that saving a POI still resolves the right codelist for the selected category would pin down that nothing shifted.